The PIN access list panel still talks to the old application API. It gets its image resolver and table settings through getApplication(), reads the list through getPinAccessList(), and casts its controller to SecSignContext. The other user-admin panels are moving to the SecPki client and the UserAdminPage controller. This panel needs to follow them so it builds and runs against the same controller and client as its neighbours.

Today the panel does three things through the old API. It sets the arrow icon's resolver from getProcessMgr().getApplication().getImageResolver(). It initialises pinAccessTable with init() and getApplication().getTableSettings(). On refresh it clears the table and fetches the list with getContext().getPinAccessList(), where getContext() casts the process manager to SecSignContext. The sibling panels, PinErrorHistoryPanel and PinAccountStatusPanel, are switching to getSecPkiClient().getResources() for icons and to table.load(getSecPkiClient().getOptions(), ...). They also cast to UserAdminPage. If this panel keeps the old calls while its controller changes, it is left referring to an API the other panels no longer use.

I follow the sibling pattern exactly rather than invent a local adapter, so every panel reads resources and options the same way. On UserAdminPage the list accessor is getExtAccountNames(). I probably need to check that it still returns a StringListResponse2 with the same status-code meaning. The null and non-zero-status branch reports no entries and leaves the table empty because clear() runs first, and that should stay so. The cast still throws for any other controller type, so I update the doc comment to say UserAdminPage. A test should show the table loads with ListItem columns, that an empty or failed response shows no rows, and that a good response fills the rows.